The justified text view draws text at the wrong size because the size from the layout attribute gets converted again. Its line-splitting can also overflow or come back with empty slots when wrapping needs more lines than estimated. Text should render at the declared size and wrap correctly.

Right now the size attribute is read with getDimensionPixelSize, which already returns pixels, and then it goes through JeterUnitUtils.sp2px before being set on mPaint. That scales the size twice, so text comes out too large on any screen with a density above one. The fix is to hand the pixel value straight to setTextSize and drop the conversion.

The split method sizes its lineTexts array from Math.ceil(textWidth / width). That is only an estimate: wrapping at character boundaries can need an extra line, which would overrun the array. When the estimate is too high, trailing null entries come back to the caller instead. I'm allocating length + 1 slots instead, enough since each line holds at least one character. Then I return Arrays.copyOf(lineTexts, i + 1). That assumes i ends up indexing the last filled line, which I still need to confirm against the loop body. Tests should check that the drawn size matches the attribute, that text needing one line more than the width ratio suggests doesn't throw, and that the result holds no nulls.